The destination change listener no longer compiles because the main activity's binding no longer exposes the app bar title view under the name it uses. When navigating between bottom-nav destinations, the title must still turn black on the white app bar and become visible on pages that show it.

The listener reaches into activity.binding in two places for the app bar title. In the white-styling path it sets the top app bar and status bar to white and colours the title with blackColor. In the other path it hides pageHeader and pageSubheader and makes the title VISIBLE. Both go through appBarTitle, and the activity binding now names that view titleText, probably because the layout ids were renamed along with other binding classes. So the fix is a straight rename at both call sites, with no change in behaviour. Adding an alias or keeping the old id would only put back the mismatch the rename removes.

I still need to check that the activity binding's titleText is the same app bar title view and not a different text view with a clashing id. Any other Kotlin that reads appBarTitle needs the same rename. A test should navigate to a destination that takes each path. It should check that the title turns black on the white bar in one case, and that it is visible while pageHeader and pageSubheader are gone in the other.